The Koin definition for LoginUnpairedViewModel still passes its dependencies under older named arguments. The view model's constructor parameters have been renamed and regrouped, so this definition no longer lines up and probably won't compile. It needs to match the current constructor so the login screen can be created again.

Right now the definition builds LoginUnpairedViewModel with named arguments such as lookupUseCase, clock, pairingDataSource, loginAction, toggleController, crashReporter, keyStorageProvider and appConfigRepository, each filled by scope.get(). The constructor now probably expects a different set: signUpSetEnteredPhoneNumber, pairingRepository, isServerStatusUp, maintenanceHandler, timeSynchronizer, crashUtils, keyInvalidatedHandler and appConfigHolder, together with the unchanged userRepository, sandboxRepository and navigationDelegate. Other definitions are moving to the same vocabulary: crashUtils, timeSynchronizer, pairingRepository, appConfigHolder. So this is one part of a wider rename, and this file has to follow it.

Since every value comes from scope.get() by type, the fix is just to rewrite the named arguments to match the constructor. The count stays at eleven lookups, so this is a one-to-one rename in number, but I still need to check the constructor to make sure nothing is dropped or left over. Each type that is now requested, such as the maintenance handler and the server-status check, must have a Koin binding. A Koin module verification or resolution test should confirm that the view model resolves.